The notification settings executors hard-code the literal 5000 as the generic error status. This number is unexplained and repeated across files, so it can drift or be mistyped. The shared generic error code should be used instead, so that every fallback means one defined thing.

In SetNotificationSettingsExecutor, onResponse starts statusCode at the literal 5000. It then overwrites that value with the response's "status" field via optInt when the response is non-null. So 5000 is the fallback when the body or its status field is missing. GetNotificationSettingsExecutor repeats the same literal in three places: its status fallback, its JSONException path and onErrorResponse. The meaning of 5000 lives only in comments. I'm replacing these literals with ErrorCodes.GENERIC from the gflibrary Constants. This keeps one source for the value and makes the intent readable.

I'm not adding a local constant per executor, because that would just copy the magic number. This only holds if ErrorCodes.GENERIC is 5000, which I still need to confirm, since listeners may compare against that value. Behaviour should otherwise stay the same. A test should check that a null response, or one without "status", still reports the same code as before. Any other executors using 5000 probably deserve the same treatment.